In the device registration wizard, a ServerException raised while saving contact information builds its own copy of the general send-failure message. This duplicates the normal send-failure path. The error should go through the same failure handling as other send failures, and that handling must not crash when the send dialog does not exist yet.

In the ServerException catch, the code loads the DeviceRegSend resource bundle itself. It shows an OptionPane error with IDS_LABEL_ErrorGeneral and IDS_TITLE_ErrorMessage, then returns false. showSendFailure already loads that same bundle and shows a message over m_drd.getFrame(). So I want the catch to just call showSendFailure and keep the return false. I still need to confirm that the message and title showSendFailure passes are the same ones.

One catch: showSendFailure first calls m_drSendDlg.setVisible(false). The contact save fails before the send dialog is created, so m_drSendDlg is probably still null at that point, and routing through the helper would throw a NullPointerException. I'll guard the hide with a null check and leave a comment saying why. A test should force a ServerException during the contact save and check two things: one error dialog appears, and the method returns false with no exception. Existing send failures should still hide the send dialog.